Several classes, including WheelAdapter, reach the app's layout, id and other resources through imports such as R$id and R$layout. These probably do not resolve against the project's generated R class, which blocks building. All resource lookups should go through the standard R class.

Right now WheelAdapter imports com.renlano.client.android.app.base.R$id and R$layout as if they were separate classes. It passes R$layout.fortune_wheel_text_item and R$id.text to the BaseWheelTextAdapter constructor. scaleWheelItem calls findViewById(R$id.text) to get the child it animates. I'm not sure the dollar-named classes exist as importable types. The generated resources live as nested classes inside R, so the source should say R.layout and R.id. The fix is to import R once and qualify every reference through it. I prefer that to importing each nested class by its dotted name, because the single import is shorter and covers new resource types without more imports.

This is purely a reference change. The same layout and id names are used, so the wheel keeps inflating the same item and scaling the same text view. The same pattern shows up elsewhere: in HomeAdsFragment and its banner fragment, TypewriterAnimationTask, SendChipsAdapter and a dialog that also uses R$drawable, R$string and R$style. Those files need the same treatment, and I should search the project for any remaining R$ references. android.R.id.progress stays as it is. There is no behaviour to test beyond confirming that the module compiles and that the wheel and the ad banners still inflate their views.